When a web page opened in the container fails to load, whether from a 404 or an unknown host, the user sees only a blank or broken page. The container should show its error page with the reason, and offer a reload that brings the page back once it is served.

Today WebContainerFragment implements WebViewContainerHost, and setSwipeCloseEnabled is an empty override. A failure on the main page reaches the client delegate's onReceivedError, which compares failingUrl to the layout's URL and then does nothing further. HTTP error answers never reach the delegate at all. The layout already has an error widget in its binding, but nothing shows it. So I expose the widget on WebContainerLayout, have the delegate call host?.showError(description) for main-page failures only, and forward onReceivedHttpError in the wrapper as "code reason" so a 404 follows the same path.

In the fragment, showError sets a callback on the widget whose reload dismisses the widget and calls layout.reload(). onClose does nothing. The fragment sets the message only when msg is non-null, and returns early if there is no layout. I let the host own this, rather than the layout showing the widget itself, so that a host can choose its own presentation.

A test should pin down four things: a 404 shows "404 Not Found", a click on reload calls reload once and leaves the widget hidden after a successful load, a failing sub-resource shows no widget, and an unknown host shows net::ERR_NAME_NOT_RESOLVED.